The labeled block renderer (the screens' top bar) and the catalog quality lookup point at holders that don't belong to this file's real structure: generic object and lambda names for the default actions and trailing slots, the leading-button lambda, and the quality-label parser. The bar's defaults and the label parsing should resolve to their real definitions, so the file reads clearly and builds against the rest of the project. A lazy-list layout helper also sits here, apart from the code that uses it, and should live with related composition utilities instead. Behaviour must stay the same.

Today renderLabeledBlock fills its content and trailing slots from Objects2 when their default bits are set. When no leading slot is given, it builds the leading button's composable lambda from DefaultLeadingLambda with kind 24, which is the open-navigation-menu action. catalogQualityLabel parses the song's extras as JSON, keeps only the five known labels ("Hi-Res", "SQ", "无损", "HQ", "标准") and maps them through Lists.labelOf. None of these names says what the thing is, and they don't line up with where the real pieces are defined. So I want each reference to name its real owner.

The default slots will come from a holder dedicated to the labeled block's parts. The leading lambda goes through the shared dispatcher class, which takes its kind as a byte, so the literal becomes 24.toByte() and not a plain Int. The quality mapping will call ListUtils.parseQualityLabel. I'm keeping the call shape at each site as it is and changing only the target. The composable group keys (1454192918, -1000334922) and the replace-group bracketing stay exactly as they are, so slot-table behaviour doesn't shift.

rememberLayoutState doesn't belong here. It consumes LocalDensity and LocalLayoutDirection, derives a dirty flag from the changed bitmask plus composer.changed checks on the callback, both flags, direction.ordinal and density, and rebuilds the remembered Modifier only when something differs or nothing is remembered yet. Its only caller is probably the player-controls lazy-list body. I'll move it verbatim next to the other composition-modifier helpers and leave the bitmask logic alone. Before deleting it here I still need to check that any import that only it used can go, and that nothing else in this file calls it.

Edge cases: the default slots are expected to draw nothing, so a bar built with all defaults should look as it does now. Malformed extras must still give null rather than throw, because the runCatching/getOrNull wrapper stays. An unknown quality string must never reach the parser.

Tests should pin down three things. catalogQualityLabel returns a label for each of the five values and null for other or broken extras. renderLabeledBlock with default slots still composes. The moved rememberLayoutState returns the same instance across recompositions with unchanged inputs and a new one when density or direction changes.